The ad-placement settings in this wallpaper app are hard to follow because their names say nothing about what they do. A placement's parsed fields carry names like bald, demand, amanath, toes, toolkit, farther, skeleton and solved. The scheduling helpers in jayesh take parameters called divisor, after and alecLimit, which match neither those fields nor their roles. I want every field and parameter to be named for its job: show limit, click limit, first ad, spacing, chance threshold, ad lifetime, network and ad unit. The names should be the same in the parser, the callers and jayesh, and ad behaviour must not change.

jayesh.isAdDue stores a per-network request count, then reads a value from the "generous" + ntwk preference, which this class never writes, so it defaults to 0. It returns true when the count is greater than its third parameter, when (count − that parameter − 1) is evenly divisible by its fourth parameter, and when the stored value is below its fifth. With 2 and 3 it fires on counts 3, 6 and 9. The names divisor, after and alecLimit hide this. The first is really the number of requests to wait before the first ad, the second is the spacing in requests, and the third is a threshold. loadAndShow's after is not spacing at all. It is passed on to showLoaded as the ad's lifetime. The securing fields passed in are just as opaque, and the callers pass field 2, field 4, field 3 in that order, which cannot be checked while the names mean nothing.

I am renaming without touching any logic. The parameters become firstTime, clicks and chance. The local becomes draw. loadAndShow's parameter becomes adDieTime. The securing fields get the same names, so each call reads isAdDue(x.firstTime, x.clicks, x.chance) and the field-to-argument order is easy to check. The comment in isAdDue should keep its worked example and its note that a zero spacing throws ArithmeticException. securing raises a parsed zero to 1, but rejected input leaves it at 0. With a show limit of 0 the callers probably never reach isAdDue in that case.

The rename also has to reach securing's fields and its doc example, the call sites in shivraj and loose, and the mandatory paths that pass adDieTime. showMandatory and showLoaded probably want the same parameter name, and that still needs a look. A test should pin isAdDue's firing pattern for firstTime 2 and clicks 3. It should also check that securing maps "5, 2, 1, 3, 0, 4, Unity, main" to clicks 1 and network "unity".